LoginRetryDirections, like its sibling direction classes, returns an interface with unclear names whose action id and bundle sit behind methods `j()` and `i()`. Its global actions go through a set of helper factories and `MainNavDirections.instance`. That type cannot be passed straight to the standard AndroidX Navigation `navigate` calls, and the helper layer makes it hard to see which destination each call reaches. These directions should be ordinary AndroidX `NavDirections`. Each global action should come straight from `MainNavDirections`. Method names, parameters, defaults and bundle keys should stay as callers know them.

Today every function in the companion object of LoginRetryDirections returns `i0_2`, an interface whose names are unclear. The two local action classes implement it by overriding `j()` to return the action id (`R.id.actionRequestNewCode2`, `R.id.actionUsernameChanged`) and `i()` to build the Bundle. The global actions take two routes. Some call methods on `MainNavDirections.instance` (composeMessage, typeFilter, attachment, and all the `to*` calls). Others pass that instance into small factories: `BoolArgFactory`, `ServiceFactory`, `PostboxFilterFactory`, `IntArgFactory` and `GroupFactory`.

The need is interoperability and readability. Anything that expects `androidx.navigation.NavDirections` cannot take an `i0_2`, and the factory indirection hides which destination a call like `lockedAccount` reaches. The sibling classes (LoginCodeDirections, LoginDirections4, PolarisDirections) are moving the same way in the same change, so this file has to match or the shared `MainNavDirections` it calls into will no longer line up with it.

I switch the return types to `NavDirections` and make the two action classes implement it. That means overriding the `actionId` and `arguments` properties with getters in place of the `j()`/`i()` functions. The Bundle-building bodies stay as they are: the same string keys, and all three of birthDate, contractNumber and email are still put even when null. The same holds for body, screenName and username. I call `MainNavDirections` directly by its companion-style names (`feedback`, `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview`, and so on) and drop the five factory imports and `h4.i0_2`. I could keep the factories and only retype them, but that keeps the opaque layer, and the siblings are dropping it too.

The risky part is the mapping. Several target names don't obviously match the forwarder names: `toNotifications` would call `conditionsChanged`, `toHome` would call `firstRun`, `toHelp` would call `supervisorSearch`. The PolarisDirections sibling pairs the same targets with different `start*` names. So I need to check each forwarder against the navigation graph before I trust it. A wrong pairing compiles fine and only shows up when the app navigates to the wrong screen. The argument-carrying calls also need their parameter order checked against `MainNavDirections`, especially `unlock(unlockInactivity, titleHeader, titleSubheader)` and `polaris(step, policyId)`.

All defaults stay as declared: `accountLocked = false`, `unlockInactivity = true`, `type = Type.NONE`, `step = 0`, and null for the optional strings. `startDestination` still has no default. `arguments` should build a fresh Bundle on each access, as `i()` did, so callers that mutate it don't share state. Any call sites that still invoke `.j()` or `.i()` on these results probably need a look, along with any remaining users of the factory classes elsewhere.

Tests should pin the action ids of the two local classes and the exact Bundle contents, including that the null-valued keys are present. They should check that each global forwarder returns the same actionId and arguments as calling `MainNavDirections` directly, with defaults applied. Ideally a navigation test would also check that each `to*` call lands on the intended destination, so that a mismatched mapping fails a test.